The date-handling code in DateRelation, and in a few other places, passes bare integers to Calendar calls: 5, 6, 11–14 and 1. Readers need comments to decode which field each number means, and a wrong number would slip through unnoticed. The calls should name their fields directly, so the today/tomorrow logic reads plainly and is easier to check and maintain. Behaviour must not change.

DateRelation sets a Calendar to now and zeroes fields 11 through 14 to get today's midnight. It then adds 1 to field 5 to reach the start of tomorrow. It copies that value and adds one more day to get the exclusive end of tomorrow. It treats a date as today when field 1 (year) and field 6 (day of year) match. The code is correct, but it only reads correctly because comments translate each number. I replace the numbers with Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, YEAR and DAY_OF_YEAR, which have the same values. I trim the comments to the intent, since they no longer need to spell out the field mapping.

Field 5 is DATE. I use its alias DAY_OF_MONTH, which adds a day just as well and rolls over month and year ends the same way. I keep the logic untouched, including the unchanged lines that follow; this is purely a readability change. The same cleanup applies to the other Calendar users touched alongside it, such as ReviewOrderViewModel and RangeDisplay. Existing tests around today/tomorrow classification should pass unchanged, especially on the last day of a month or year.